The OCR screen's state and view model still rely on in-house hashing, state-holder and runtime-check helpers instead of the standard Kotlin runtime and coroutine flows. They should use the standard libraries so the UI can observe OCR state normally and recognition of images and PDFs can run from the view model.

OcrUiState.hashCode currently builds its value through HashCodes.mixBoolean and two HashCodes.mixInt calls that mix in 0, and it imports Intrinsics from a local runtime package. The view model moves to MutableStateFlow and kotlin.jvm.internal.Intrinsics, so the state class should match and drop the hashing dependency. I plan to write the same combination as plain arithmetic: (hashCode of isProcessing times 31 plus result's hash) times 31, plus Boolean.hashCode(isPdf), then times 31 three more times, plus the uri hash or 0. The two mixInt(0, …) steps probably just multiply by 31 and add nothing, and I am keeping that shape rather than changing which fields count. I still need to check that the helper's argument order really works that way.

Every other file that imports the old HashCodes or runtime helpers still needs a look. A test should pin down a few things. Equal states give equal hashes. Flipping isPdf changes the hash. A null result or null uri adds 0 to the hash instead of throwing.